The blueberry flowering bush's lower half stays in place on any block with a solid top face, for example stone. It should only survive on the ground types it accepts for placement. Otherwise bushes persist on blocks they could never be planted on, which is inconsistent behaviour.

Right now func_196260_a handles the two halves differently. An UPPER half survives only when the block below is this same block in its LOWER half. A LOWER half only asks whether the block underneath passes func_224755_d for its UP face, which is a sturdy-top-face check. So the ground list in func_200014_a_ is ignored for survival, and the bush can stay on any sturdy surface. I'll change the LOWER branch to call func_200014_a_ with the state below, the world and the position below. That makes the bush's survival rule follow its ground list, and it keeps one source of truth rather than a second hard-coded set of blocks. I'll also fix the comment.

The UPPER branch stays as it is. The fruiting bush has the same flaw and needs the same fix, plus its doc comment updated. A test should place a LOWER half on an accepted ground block and check that it survives. It should then put it over a sturdy block that is not on the list, such as stone, and check that it fails. It should also confirm an UPPER half still needs its LOWER half.